The M3U indexing foreground service builds its notification channel through an unclear helper and opens the cache with the old database helper class, which the rest of the app (the kids screen and the repository) is moving away from. The service should create its own low-importance channel with a readable name, open iptv_cache.db through the same helper the rest of the app now uses, and let Java code subclass it, call its date formatter statically and read the progress notification id.

Right now, on Android O and later, onCreate calls f.o() and then hands f.D() to createNotificationChannel. It is unclear what either call does or which channel id it yields. I want the channel built in plain view: id "m3u_index", title "Atualização da lista", IMPORTANCE_LOW so that progress updates stay quiet. The indexing path opens iptv_cache.db at version 21 through IptvCacheHelper. The kids screen and the repository now cast to and build DbHelper instead, so the service should use DbHelper too. Then every writer and reader of that file goes through one helper class. I keep the file name and version 21 the same, because a different version could trigger an upgrade or downgrade against the other helper's instances.

The progress notification reuses id 911 so that each update replaces the previous one. The index task needs that id as well. A named constant in the companion object is better than a second literal 911 in that task, because the two would drift apart. formatDate is called from Java, so @JvmStatic lets callers skip the Companion hop. The class becomes open so that a subclass can extend the service.

A test should check that the channel exists with id "m3u_index" and low importance after onCreate on API 26 and later. It should check that the foreground notification's id equals the new constant and that a full index run still writes to iptv_cache.db through DbHelper. I still need to confirm that the foreground notification is built against the "m3u_index" channel id.